The data-binding base classes in app.databinding, including BottomSheetUserDetailBinding, cannot inflate their own layouts. Callers have to go through DataBindingUtil with a layout id and cast the result. The standard static inflate entry points are wanted on each binding class, with and without a binding component. This gives a typed, consistent way to create these bindings from an inflater, an optional parent and an attach flag.

Right now BottomSheetUserDetailBinding is only an abstract ViewDataBinding holding view fields and an abstract setViewModel(UserDetailViewModel). It has no static factory, so nothing ties the class to its layout. The sibling bindings (ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding, ItemContentTitleBinding, DialogPickTutorialBinding, ItemShareSnsBinding) have the same gap. I want each one to carry the pair of static inflate overloads that generated bindings normally expose. The three-argument form delegates to the four-argument form, passing DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.bottom_sheet_user_detail, along with the parent, the attach flag and the component.

I could add one shared helper that takes a layout id, but then each caller would still have to know the id and cast. Per-class statics keep the return type exact and match what callers of data binding expect. The parent is @Nullable and the component is @Nullable, so a null parent with attachToRoot false has to work. Each file needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. I still need to check that a layout named bottom_sheet_user_detail actually exists. A test should inflate the layout through both overloads and assert that a non-null BottomSheetUserDetailBinding comes back.